The charger's shared state holder and several helpers it relies on now use Kotlin-style access: properties instead of getter/setter pairs, top-level properties instead of getter functions, and extension functions instead of plain helpers. The BLE request manager still calls them the old way, so it no longer builds, and the charger configuration screens that send reads and writes over BLE or the cloud stop working. Every call should use the new style while the request and reply behaviour stays exactly as it is.

In writeData I call BleRepository.getInstance().setBleRequestKey(key), obtain the service with getChargerService(), send hub traffic through HubBleManager.getInstance().writeToBle, and normalise the BLE reply with formatStr(bleResult!!) before passing it to responseBleService. getPointData follows the same pattern through hubResponseBleService. BleRepository now exposes bleRequestKey as a plain var and is reached only through getInstance(); other callers are moving from BleRepository.instance to getInstance() to match. So my calls to the old setter, getter and helper functions no longer resolve.

I could add thin compatibility wrappers with the old names, but that would leave two ways to do the same thing, and the other callers are already moving to one style. I'll assign bleRequestKey directly, use HubBleManager.instance, call formatStr() as an extension on the reply, and read chargerService as a property. That last one needs care. The local variable is also called chargerService, so an unqualified `val chargerService = chargerService` would refer to itself. I'll qualify it with the package com.brivitra.charging.network. I still need to check that HubBleManager really exposes instance as a property and that formatStr is declared as a String extension with the same output as before.

Behaviour has to stay identical. The request key is set before withContext starts, the reply is only formatted after the isNullOrEmpty check, so `!!` stays guarded, and blePackage is still cleared afterwards. A test should check that writeData leaves bleRequestKey equal to the key passed in. It should also check that the formatted reply sent to responseBleService and hubResponseBleService matches what the old helper produced for the same raw string.